When exporting charging history to Excel fails, nothing tells the user. The error is only printed to the log and the screen stays silent, so the user cannot tell whether the export worked. A failed export should show a visible failure message.

Right now onExportingData calls ExcelUtils.writeExcel with the activity, the current mType and mMonthContent, and wraps it in a catch for any Exception. The catch only calls printStackTrace, so a failure leaves no trace on screen. Someone who taps export gets no result and no explanation. I want to keep the broad catch and the stack trace for debugging, and also show a short toast. ToastUtils already exists in the utils package, so I only need to import it and call show with a string resource. That matters more to me than adding a dialog or a callback through the VM. I also update the comment above the call so it says failures are shown as well as printed.

The export_fail string resource has to exist. If it does not, I need to add it to the string resources. ToastUtils.show probably needs a main-thread context. writeExcel appears to run synchronously from the click handler, so this is probably fine, but it still needs a look. A test should force writeExcel to throw and check that the export_fail toast appears.